In the audio processor base class, calling configure with a new stream format takes effect at once. It changes the input and output formats mid-stream, while data already buffered was produced under the old format. A new format should only be recorded as pending at configure time, and it should go live on the next flush. Until that flush, the current formats stay unchanged.

Right now configure writes straight into inputFormat and outputFormat. Then flush copies those live values into pendingInputFormat and pendingOutputFormat. That is backwards from what the pending fields are meant to do. Any reconfigure switches the active format before the stream has been flushed, so outputFormat reports the new rate while old samples may still be moving through. I'm reversing the flow. configure stores the input format and the result of onConfigure in the pending fields, and it returns the pending output format, or NOT_SET when the processor is inactive. flush then promotes pending to current before calling onFlush. That way subclasses see the new formats in their flush hook.

isActive has to follow the pending output format. configure decides what to return from isActive right after onConfigure, before any flush, so it must reflect the pending state. reset probably has to clear both pairs, and that still needs a look. The test should configure 16000 Hz after an 8000 Hz setup and check that outputFormat is still 8000. After flush, both the input and output rates should read 16000, and the flush/reset count should rise by one.